On the "my searches" tab, past search words can appear twice. This happens when a network response arrives after onResume has already added entries, and also when the user comes back to the tab and the last search word gets added again. Each search word should be listed once.

Right now onResume takes SSActivity.searchWord and adds a button for it to linear. It probably also records the word in mineWordList. But it never clears SSActivity.searchWord, so every later resume adds the same word again. The response handler already calls linear.removeAllViews() before it rebuilds, because onResume can get there first. It leaves mineWordList alone, though, so the word list still holds whatever onResume put in, and the loop then appends duplicates. The buttons and the list stop matching.

The fix is to clear mineWordList next to removeAllViews(), so the rebuild starts from an empty list. Then I set SSActivity.searchWord to null once onResume has used it, so the word is taken a single time. I'd rather not check for duplicates by comparing strings. Consuming the value fixes the cause, and it stays cheap. I should still check that other readers of SSActivity.searchWord don't need it after this point. A test should resume the fragment twice after one search and expect one entry. It should also let the response arrive after onResume and check that mineWordList and the visible buttons match.